On the about screen, the app name and tag are meant to fade in slowly, but they pop to full visibility almost at once instead of fading. The fade also keeps running after the user leaves the screen. It keeps stepping in the background for several minutes and updating views that are no longer shown, and each time the screen is rebuilt, more of these runs pile up.

The text should fade in gradually, and the fade should stop as soon as its view is torn down. Today the effect is broken, and the leftover work wastes resources.

Today, on API levels above 10, the about screen starts two worker threads. One steps the app name and the other steps the tag. Each loops while the shared int field `alpha` is at most 255. It posts `setAlpha(alpha)` through its handler, sleeps (1500 ms for the name, 3000 ms for the tag), and then does `alpha++`. `View.setAlpha` takes a value from 0 to 1, so once the counter reaches 1 the text is fully opaque. The "fade" is really a jump at the first increment. What should be a slow ramp over 255 steps shows up as a flash.

There are two more problems. Both threads read and increment the same plain int with no synchronization, so increments can be lost and reads can be stale. Nothing ever stops the threads either. The `InterruptedException` around `sleep` is caught, printed and ignored, and the loop keeps going. After the view is destroyed, the threads keep posting to handlers that touch the old `appNameView` and `appTagView` until the counter passes 255. When a new view is created, a fresh pair of threads starts next to the old ones.

First I fix the scale: the posted runnables set `alpha / 255f`, so the counter maps onto the 0..1 range. For the shared counter I use an `AtomicInteger`. Two threads do read-modify-write on it, so `volatile` alone would not make `++` atomic, while `incrementAndGet` does. I keep a single counter shared by both threads, as the existing comments describe. I am not redesigning the stepping. The class already holds `ObjectAnimator` fields, and a property animator would be a cleaner fade. But it would change the timing model and the structure of this screen, and the narrower fix keeps the existing handler-post pattern.

To stop the threads, I keep references in two new fields, `nameThread` and `tagThread`, and interrupt both in an `onDestroyView` override. Nearly all of each thread's time is spent in `sleep`, so an interrupt wakes it immediately. The catch block then returns instead of printing and looping on. That is simpler and faster than polling a flag that would only be checked after a full 1.5 or 3 second sleep. If the interrupt arrives while the thread is posting rather than sleeping, the interrupt status stays set and the next `sleep` throws right away, so the thread still ends after at most one more post. A post already queued may still run once against the detached view, which does no harm. Below API 11 neither thread is created, so `onDestroyView` has to tolerate null. Both fields are assigned together, so checking `nameThread` covers both.

Other fragments have similar lifetime problems: a battery receiver that is never unregistered, a RAM refresh loop that keeps posting, and animation threads that overlap. Those are handled separately in their own files. In this file, the only other change I need is the `java.util.concurrent.atomic.AtomicInteger` import.

A test should open the about tab and wait until the name's alpha leaves 0. It should check that the first visible value is a small fraction rather than 1. Then it should leave the page and confirm that the alpha stops changing. Because the updates are posted to the main looper, the test needs to let a frame pass after each check before it reads the value again.